CatalogItemContent, like its sibling composable content classes, still types its modifier as the opaque androidx.compose.ui.h. It should use the real androidx.compose.ui.Modifier type. That keeps it consistent with the rest of the codebase and makes it readable and type-checkable against Compose callers.

CatalogItemContent is a Function2 that holds a modifier, a CatalogItemRenderData and a changed-flags int. It stores them from its constructor, probably so a composable can be replayed with the same inputs. Both the $modifier field and the constructor parameter are declared as androidx.compose.ui.h. That name is unclear and does not line up with the Modifier type the other content holders are moving to: CatalogItemActionContent, the Shimmer* classes, CustomCreationContent and CustomCreationListContent. Also, ChangeRequestScreenContent casts to androidx.compose.ui.Modifier. If this class is left on h, any caller passing a Modifier probably fails to type-check, and the codebase stays inconsistent.

I only change the declared type, on both the field and the constructor parameter. The field and parameter names, the assignments and the $$changed handling stay the same. I leave the parameter name hVar as it is, to keep the change narrow. Construction sites and the callee that receives $modifier still need a look, to confirm they all pass and accept Modifier. A compile of this class together with its callers is the check I rely on.